The create-post URL edit screen, and the main create-post screen with it, still get their dependencies from the old wiring graph (app.wiring's AppComponents and AppComponent). That graph is not part of the build, so these screens no longer compile. They should take everything they need from the app-wide component that the rest of the app already uses: the post draft model, image loader, preferences, action logger, intent resolver and release-feature gate. Each screen should still see the same stored draft as before, and the fields must still be filled before the presenter first runs.

Right now `onCreate` in CreatePostUrlEditActivity calls `AppComponents.createComponents()` and casts the result to the wiring `AppComponent`. It then fills `model`, `eightImageLoader`, `sharedPreferences` and `actionLogger` from it, and takes `activityIntentResolver` and `feature` from `parentComponent`, each wrapped in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable component method" message. All of this runs before `setContentView`, and the comment there says it must happen before the presenter is first used. The problem is simple: app/wiring is not in the build, so none of these types resolve. The same pattern sits in CreatePostActivity, which pulls an even longer list of objects from that graph.

The app-wide graph is `AppComponent2`, reached through `ComponentHolder.getComponent()`. ServiceMessageDetailActivity is moving to it the same way, filling its fields by hand in a private `injectFromAppComponent`. I'll use that shape here too: a private `injectFromAppComponent()` on the activity, called at the same point in `onCreate`, so the ordering guarantee in the comment still holds. I could instead add member inject methods to `AppComponent2` for these activities, but that grows the central graph for two screens. The wiring graph's job here is small enough to rebuild from parts the app-wide graph already exposes.

Some of those parts are not on `AppComponent2` directly, so I need small builders over it. The draft model has to be constructed from the context, the Realm provider, a `SyncApiRealmHolder` over the post API, `FeedDataSources` over the post and feed APIs plus the person DAO, a `PostDraftStore` over Realm and shared preferences, and a person search repository. CreatePostActivity also needs the own profile, the linked-person count and the send-post use case. So I'll write these as internal extension functions on `AppComponent2` in this file: `createPostModel`, `personSearchStore`, `appPreferences`, `myProfile`, `linkedPersonCount` and `sendPostUseCase`. Both screens can then share one definition of each. The types the screens already name are reached under those names through import aliases. Why those aliases map the way they do is unclear to me, so I'll keep them exactly as the screens expect rather than rename call sites.

One subtlety is that each screen now builds its own draft model. That only works if the persisted draft lives in `PostDraftStore`, over Realm and preferences, rather than in the model instance. I believe it does, but I should check that nothing relied on the old provider handing out one shared instance. The explicit `requireNonNull` checks also go away. The component's Kotlin-typed accessors should make a null impossible at compile time, but that depends on how `AppComponent2` declares `activityIntentResolver` and `navigator`, and I still need to look at that.

Other call sites need the same treatment. CreatePostActivity drops its wiring imports and uses the shared builders. Its send use case now goes over the post API with a `FeedItemsWithAds` list on the same Realm, a `FeedRepository` and `countryDependentSettings`, instead of the cache config and message bus it had. I also need to confirm that `sharedPreferences` here expects the `AppPreferences` wrapper, because `appPreferences()` builds one over the graph's shared preferences and `syncManager`.

A test should launch the URL edit screen and check that every injected field is set before the presenter is touched. It should also show that a draft written from CreatePostActivity is read back by the URL edit screen's separately built model, and that sending a post goes through the post API and lands in the Realm feed.